This codec helper still talks to the old networking and geometry types: it measures distances with the old point type and sends commands through the old client and packet classes. The rest of the game is moving to the shared application-level types for the connection, outgoing messages, coordinates and the player, so this class no longer fits with the code around it and may stop compiling. It should use the shared types while keeping its behaviour: the same distance result, and the same opcodes, values and field order on the wire.

Right now `length` takes a `Point` and computes the distance from `Player.getInstance()` using `point.x` and `point.y`, then truncates the square root with an int cast. The write helpers all go through `Client.getInstance()`: `writeFlag` and `writeDefault` call `sendCommand` with opcode 1, `writeIndex` calls `sendValue`, and `writeText` calls `sendText`. `writePair` builds a `Packet` with opcode 32, writes a short and then a byte through its public `out` field, and hands it to the client's `output.write`. There is also an import of `app.main8.Settings` that nothing here seems to use. The app package now provides `Source` for the connection, `Message` for outgoing data, `Player`, and `r.IntPair` for coordinate pairs, so I am moving this file onto those.

For `length` I switch the parameter to `IntPair` and read `left` as x and `right` as y. The formula and the truncating cast stay as they are, so 3 and 4 still give 5 and 1 and 1 still give 1. The mapping of left to x and right to y is the thing I most need to get right. Every caller that passes a `Point` has to change as well, and I still need to check each one. The simple senders only change which singleton they call, because `Source` appears to offer the same `sendCommand`, `sendValue` and `sendText` calls. In `writePair`, `Message` exposes its stream through `getOut()` and not a public field, and I send it with the static `Source.send(writer, message)` in place of reaching into an output field. I keep the short-then-byte order and opcode 32, since the receiver reads the fields in that order. The `finally` block needs a check so it still releases the message correctly with the new type. I also drop the stale `Settings` import and import `Player` from `app`.

A test should pin down that `length` gives the same results with `IntPair` as before, including the truncation. It should also check that `writePair` emits opcode 32 followed by the short and then the byte, with the other senders keeping their opcodes and arguments.